The home screen crashes whenever the server sends back an error or a response with no usable body. Every home-screen request assumes a parsed body exists, so one failed call kills the whole activity. There are smaller annoyances too. Tapping the floating menu button twice can try to show the menu twice. Pressing back while the menu is open also closes the drawer or leaves the screen. Saving a server address that already starts with http:// or https:// in settings stores a broken, double-prefixed address. The home screen should survive failed calls and treat these inputs sensibly.

Every Retrofit callback in MainActivity calls response.body().getStatus(). This covers the drawer menu, company details, banner images, home content, news, client logos and the enquiry submission. When the server replies with an error status, Retrofit hands back a null body, so this dereference throws inside onResponse and the activity dies. The drawer-menu callback is worse: it reads the size of the menu list before it even checks the status, so it would fail on a null body or a missing list either way.

I want the status check itself to be null-tolerant. It should use the body's own status when a body exists and fall back to response.code() otherwise. That keeps the existing "if status == 200" structure in every callback unchanged, and all the body access except the drawer menu's size lookup already sits inside that branch. An early-return guard in each callback would also work, but it would change the shape of seven callbacks for no gain. For the drawer menu I move the size lookup inside the success branch so it only runs once the status is known to be good. In the banner callback, progress.dismiss() already runs before the status read, so the loading dialog still goes away on failure. One case I still need to look at is whether a null body can ever arrive together with code 200 here. If it can, the fallback would send it into the success branch.

The floating action button calls mMenuDialogFragment.show() on every click. A second tap before the first show finishes would try to add the same fragment again. I'll ask the fragmentManager for a fragment with ContextMenuDialogFragment.TAG and only show the menu when none is found. In onBackPressed, dismissing the menu dialog currently falls through to the drawer and super logic. So a single back press both closes the menu and closes the drawer or finishes the activity. Returning right after the dismiss makes back undo one thing at a time.

The settings dialog checks the input against Patterns.WEB_URL and then always stores "http://" plus the text. A user who types a full address, or who copies back the address they saw earlier, ends up with "http://http://…". I'll prepend the scheme only when URLUtil.isNetworkUrl says the text doesn't already carry http or https. The existing pattern check and the finish-and-restart flow stay as they are.

Other screens have the same unguarded getStatus() calls. The MultiViewActivity callbacks get the same null check, and their progress dialogs should be dismissed before the status check so a failure doesn't leave a spinner up. That activity also loses its page and title on recreation, which is a separate but related robustness fix. I'd scan any further callbacks in the project for the same pattern.

For tests, I'd make the fake server drop every home-screen endpoint and launch MainActivity. Once all the answers arrive, the activity should still be alive, the loading dialog should not be showing, the drawer adapter should never have been built, and the home title should stay empty. For settings, I'd open the dialog on a restarted activity, enter an address that already has its scheme, save it, and check that the stored preference equals exactly that address.